Surname mode in the pinyin converter is unreliable for polyphonic characters. It looks up the surname reading by binary search over the toneless readings, but those readings are not guaranteed to be sorted. As a result it can pick the wrong reading, or fail outright when the surname reading is not among them. Separately, the polyphone dictionary is read with the platform's default charset, so Chinese entries come out garbled on systems not using UTF-8. Both should just work.

Right now, when `config.isSurname()` is set and we are on the first character, the code calls `Arrays.binarySearch(noneTones, map_Surname.get(...))`. It uses the result to index `pinyins`. Binary search is only defined on an ascending array, and nothing makes `noneTones` ascending. The readings come back in dictionary order, so the search can land on the wrong index. When the key is absent it returns a negative insertion point, and using that as an index throws ArrayIndexOutOfBoundsException. I could sort `noneTones`, but that would break the positional correspondence with `pinyins`, which the index relies on. A plain linear `indexOf` over `Arrays.asList(noneTones)` keeps the order and costs nothing for arrays this small. If the surname reading is not found, I fall back to index 0, the first reading. That matches what a single-reading character already yields. `count = 1` stays as is. I'll update the comment to describe the new behaviour rather than the sortedness assumption.

The dictionary loader wraps the stream in `InputStreamReader(in)` with no charset, so decoding depends on the JVM default. The file is UTF-8, so I pass `StandardCharsets.UTF_8` explicitly, which needs the import.

Tests should cover a surname whose reading sits at a non-zero position in an unsorted reading list. They should also cover a surname reading absent from `noneTones`, which must return the first reading without throwing. Finally, loading under a non-UTF-8 default charset should still produce correct multi-reading results.